The reject-reason dialogs do not agree on one callback. The auth-failure dialog takes a listener whose method differs from the one the sign-up failure dialog calls, and the check-auth screen already registers a FailureReasonCallback that the dialog's setter does not accept. The project should build again, with both dialogs reporting the picked reason and its id through the same callback type.

Right now AuthFailureResultDialogFragment stores an OnAuthFailureResultListener from the old listener package. On submit with a reason chosen, it dismisses and then calls onAuthFailureResult(mAuthId, mReason). ActionMgrFailureDialogFragment uses the same listener type but calls onReasonSelected on it. CheckAuthActivity passes an object implementing FailureReasonCallback, with onFailureReason(id, fre), to a setter it names setAuthFailureResultListener. None of these fit together. I'm adding a small interface in the listeners package with a single onFailureReason(id, reason) method. Both dialogs will hold and accept that type and call that method. I'm keeping the existing setter name, setOnAuthFailureResultListener, and correcting the call in CheckAuthActivity to match, rather than renaming setters in every caller. The MyActionSignMgrActivity lambda, (code, reason) -> ..., still fits a single-method interface.

Behaviour inside the dialog doesn't change. Dismiss still runs before the callback. A null authId is still passed through as is. A listener set through the setter is still lost if the fragment is recreated. The old interface probably has no remaining users and can be removed, but I still need to check. A test should confirm that submitting with a chosen reason delivers the same id given to newInstance, plus the selected reason, through onFailureReason.